The validity logic for repeating reservation conditions is hard to read and maintain. It calls helpers whose names say nothing about what they do, reads pair entries through bare field names, and builds the weekday prefix through an error-mapping utility that has nothing to do with text. The week-expansion loops also read the last date with a call that throws on an empty list, even though the code right after it already handles "no last date". I want this code written with clear, standard calls, with the same results, and with no crash when the date list starts out empty.

`EvreZaValidity` checks whether a date falls inside a monthly or weekly repeat condition, describes time slots, and finds the next slot. In several places it takes the time part of a `from` or `to` value with `StringsKt.X(6, value)`, and in the monthly check it then parses that time onto a date. From the comments and the way the result goes to `DateUtils.parseTimeOnDate`, this probably means "the last six characters". The name gives no hint of that, and the argument order, count first, is unusual. Weekly condition entries and the result of `findNextSlot` are read as `entry.a` / `entry.b` and `slot.a` / `slot.b`, then cast to the day-of-week number, the `Date` and the `WeekdayRepeatCondition`. The weekday prefix in the next-slot text is built with `ErrorMapper.concat(" ", ...)`, a helper from an unrelated errors package.

The real defect is in the two week-expansion loops. Each calls `CollectionsKt.last(dates)` and then tests whether the result is null, falling back to 0. `last` throws on an empty list, so that null check can never take effect. If `dates` is empty when the loop starts, the code throws instead of adding weeks until the last date reaches `epochTo`. Switching to `lastOrNull` makes the code do what it was plainly written to do: treat an empty list as time 0 and keep adding whole weeks.

For the string slicing, I plan to call `StringsKt.takeLast(value, 6)` directly rather than wrap the unclear helper under a better name. It is the standard call, its argument order reads naturally, and a reader who knows Kotlin knows what it does at once. For the pairs, `getFirst()` / `getSecond()` are the normal accessors and make the meaning clear without changing the casts. For the prefix, plain `" " + context.getString(...)` gives the same leading-space string, so the `errors.ErrorMapper` import can go. Other files in this same cleanup make similar moves, such as `joinToString` in `ReservationUtils`, so this file should match them.

Edge cases. `takeLast` returns the whole string when it is shorter than six characters, so short time strings are still handed to the parser, and a null return from parsing still causes a `false` return. Null inputs are handled as before. `describeTimeSlot` checks `from` for null before slicing it, but the monthly check and the slot builder do not null-check `getTo()` first, and that stays as it is. I need to confirm that `takeLast` gives the same result as the old helper for the real input format. Otherwise the monthly inclusive start/end comparison and the weekday slot construction would shift. Note that the `WeekdayRepeatCondition` constructor is called with `toTime` before `fromTime`, and I am keeping that order unchanged.

Nothing else in this file needs to change beyond dropping the unused import. Callers see the same signatures and the same return values. The only difference in behaviour is that an empty starting list in the two expansion loops no longer throws.

Tests should pin down four things. A monthly condition whose time window brackets the current time returns true, and one outside the window returns false, with both ends inclusive. A weekly condition is matched by day of week through the pair accessors. The next-slot text has a leading space before the weekday only when the slot is on a different day, and an UNLIMITED slot ends in " 00:00". Starting the expansion with an empty date list adds weeks until `epochTo` is reached instead of throwing.